The reminder section row takes its theme typography, color scheme and icon button from a date-picker holder (DatePickerKt). Those helpers have nothing to do with date pickers, so the code reads as if it depends on a date picker, and it is hard to navigate. Other screens have the same problem with cards, FABs, app bars and text fields. The row should reach these helpers through modules named for what they are, so ownership is clear. Nothing on screen should change, and no call should behave differently.

Right now the reminder section content renders the reminder title with titleMedium typography. When the reminder has a time, it formats that time with the "MMM d, yyyy - HH:mm" pattern and shows it in bodySmall with the onSurfaceVariant color. Then it shows a Switch bound to isEnabled and onToggle, and a delete IconButton wired to onDelete. The typography, colorScheme and IconButton calls all go through DatePickerKt. Those are general theme and button helpers grouped under an unrelated name. That grouping is the whole problem. The logic is fine.

I plan to point the theme lookups at MaterialThemeKt and the icon button at ButtonKt, and to swap the imports to match. I'll keep every argument identical: the same maxLines and overflow values, the same changed masks and default masks (3120, 55294, 65530, 196608, 30), and the same composable lambda key. That way the composition structure stays the same. The obvious alternative is to re-export the helpers from DatePickerKt under a clearer alias. That would leave the misleading dependency in place, so I'm moving the callers instead. The sibling ReminderSection caller gets the same treatment. Its ClickableCard becomes the click-taking overload of CardKt.Card. Other screens move their Card, cardColors, FloatingActionButton, TopAppBar and OutlinedTextField calls the same way.

Before dropping the old imports, I should check that MaterialThemeKt's typography and colorScheme resolve the same theme locals that the DatePickerKt versions did. Otherwise colors could quietly change. It is probably worth grepping for any remaining DatePickerKt callers. A test should pin down that the section still shows the title and the formatted time only when the time is non-null. It should also check that toggling calls onToggle and that the delete button calls onDelete.